The track-info lookup in Radio6132, and in the sibling Radio61xx activities, builds its callbacks and posted runnables from helper classes with unclear numbered names such as Radio6132$15 through Radio6132$18. Nobody can tell from the call site what each one does, and they are awkward to find or change. I want each helper to be a plainly named class, with the track-info dialog behaving exactly as it does now.

When the track-info dialog is prepared, Radio6132 checks the current item. For a live stream whose URI isNewBadUrl accepts, it creates a StreamInfoTask with a listener built from Radio6132$15. For other items it uses a TrackInfoCallback built from Radio6132$16, then runs an AudioMetadataTask for assets or another loader otherwise. On a failure it posts Radio6132$17 with the item. When no item is pending, it posts Radio6132$18 with only the activity. The numbered names carry no meaning, so I am giving each helper a name that describes its role: a shoutcast listener, a track-info callback, a track-info runnable and a track-info error runnable. Each keeps its current constructor shape, (outer, item) or (outer) alone, so the call sites only change the class name. Radio6128, 6130, 6133 and 6138 get the same treatment so the naming stays consistent.

The behaviour has to carry over exactly. The shoutcast listener records lastBadUrl only for result codes -3 and -1 and ignores every other code. The callback blanks artist, album and year when trackInfo is null. It also sets showingTrackInfo before showDialog(2) and clears pendingItem and infoTask. The two runnables for 6132 still need writing and checking against what the $17 and $18 classes did. The helpers are package-level classes, so the outer fields they touch must probably stay at least package-visible. A test should pin down the lastBadUrl codes, the blanking of those fields on null, and the error runnable being posted when nothing is pending.